Hiding and showing the soft keyboard is handled inconsistently across activities. Each screen pulls a `KeyboardHelper` from a different package (`util`, `keyboard`, `softinput`), and the method names differ too. I want every screen to use one shared keyboard utility, so that keyboard behaviour is the same everywhere and there is a single place to maintain it.

This activity hides the keyboard through `util.KeyboardHelper.hideKeyboard` in three places: after a search is triggered from the IME action or Enter key, after the search button click, and in `onDestroy` after dismissing `mTipPopupView`. The other activities reach similar helpers through `keyboard.KeyboardHelper` and `softinput.KeyboardHelper`, and the method names vary as well (`hideViewKeyboard`, `hideKeyboardFromView`). That is why the same task has several code paths. The project already depends on blankj utilcode, since `SizeUtils` comes from it, so `KeyboardUtils.hideSoftInput` and `showSoftInput` are the natural common choice. They are preferable to picking one of the local helpers and moving the others onto it.

For this file the change is mechanical. I swap the import and replace each call with `KeyboardUtils.hideSoftInput`, passing the activity. The search flow is left as it is: the listener still returns false on search and true otherwise, and `autoRefresh` still runs first. I still need to check whether the old helper packages have any callers left after all the activities are migrated. I also want a manual check that the keyboard still closes on search and on the button tap.